When the app starts or comes back to the foreground, the configuration manager fetches the configuration twice, once on start and again on resume. That doubles network traffic for no benefit. A normal start or foreground return should send a single configuration request.

ConfigurationManager calls updateConfiguration(owner) from both onStart and onResume. Start is always followed by resume in a normal transition, so every launch or return from the background fires two identical requests. Its own doc comment even says so. I can't simply drop the onResume refresh. A resume can happen without a preceding start, for example when the app returns from a partially covering screen, and that case should still refresh. Dropping onStart instead would work the same way for now, but I'd rather keep the refresh as early as possible.

My plan is a private boolean, refreshedOnStart. onStart sets it after refreshing. onResume checks it: if it is set, the resume clears it and does nothing more, otherwise it refreshes. A later resume without a start therefore refreshes again. I'll update the comment to match. Tests should pin three things: start plus resume triggers exactly one update, a pause/resume without a start triggers one, and a second full start/resume cycle triggers one again.